When every banner network fails on the detail screen, the banner slot probably stays empty for the rest of the visit. The chain should keep cycling through the networks so the slot can still fill later, and a test should guard this.

On the detail screen the banner comes from a chain of networks. When each of them fails, I suspect the chain stops after the last failure rather than starting over, so nothing tries again and the container stays empty. I need to check the banner-loading code to confirm where it ends.

To pin this down in a test, I make every network fail. I set `RemoteConfig.imageUp` to an Amazon key so that path is tried, blank `RemoteConfig.imageUpBM` and `AdsObj.bannerID`, and call `IronSource.init` with an empty key. The test then waits for several states in order:
- no `adView_d` and an empty `bannerContainer_d`;
- a child appearing in the container;
- the container emptying again;
- another child appearing.

That second appearance is what shows the chain went round again instead of halting. `imageUpBM` is restored in a finally block. `imageUp` and `bannerID` are left changed, so I should check whether other tests depend on them. Separately, back press should finish the activity through the close listener set in `showInter`, the same way Up does, instead of calling super before the interstitial is requested.